Posting a second reply in a comment thread replaces the first instead of adding to it. The stored reply seems to be keyed by the commented object's id, so every reply on the same object lands on one record. Each reply should be kept as its own record, and the thread should list them all after reloading.

The existing test posts one reply on the object with id 88 and checks that the reply is stored under "comment_reply", is URL-encoded, and shows up when the thread reloads. A second reply breaks this. The add request probably sends the commented object's id in the field the backend uses as the record key, so the second save overwrites the first. The cure is to give each reply a key of its own and to send the target object separately, so it is not lost. Keeping the object id as the key and merging replies on the client would be wrong, because the backend still holds only one record.

The test should post a second reply through the real send button. It has to sleep about 1100 ms first to get past the send button's double-tap guard. It should then check that two records are stored, that the first record's id is not "88", that the two ids differ, and that the reloaded list has two entries. I still need to check how the send path builds its request parameters and what the reload filters on.